The deferred load callback no longer fits the ad event listener contract it implements. It still uses the old callback names and the older, non-generic loaded-ad type, and it can only wrap the backup-specific callback type. It should follow the current AdEventListener4 events and accept any AdEventListener4 as its delegate. That way waiters still get a true or false load result, and it can be stacked with the other listeners that were moved to the same contract.

Today DeferredAdLoadCallback overrides onAdLoaded, onAdLoadFail, a data-less onAdReady, onAdShown and onAdShowFail. It forwards them to a BackupAdEventCallback, whose own names differ, such as onAdLoadFailed and onAdShowFailed. The listener contract now exposes different events: onAdReady carries an IKSdkBaseLoadedAd<*>, and there are onAdShowFail, onAdShown, onAdClicked and onAdError. The sibling listeners (DeferredAdListener, JobAdListener, RetryAdListener, BannerControllerCallback) are being moved onto it at the same time. I could keep the backup callback type and adapt between the two, but that keeps a one-off interface alive. Typing the delegate as AdEventListener4 and forwarding each event under its own name lets this wrapper chain with the others. It also matches how DeferredAdListener already behaves.

The outcome mapping has to stay exact. onAdReady with ad data completes the deferred with true. onAdShowFail, which now plays the load-failure role just as in DeferredAdListener and JobAdListener, completes it with false. Clicked, shown and error only pass through. Completion must still happen before the delegate call, so a waiter is released even if the delegate throws, and any later completion is ignored. Callers that construct this with a BackupAdEventCallback will probably need to hand in an AdEventListener4 instead; I still need to check them.

A test should pin these down:
- ready yields true and forwards the ad data.
- show-fail yields false and forwards the error.
- clicked, shown and error leave the deferred incomplete.
- A throwing delegate still leaves the deferred completed.
- A second outcome doesn't change the first.